The Dagger provider factories for the transaction, store and cart modules name their only dependency `p0` everywhere: the field, the constructor and `create` parameters, and the static provide method's argument. That makes the factories hard to read and debug, because nothing says what `p0` holds. I want each of these names to describe the dependency it carries, and I want behaviour to stay the same.

Today `TransactionRepoFactory` keeps a `Provider<TransactionRepo.TransactionDbData>` in a field called `p0`. `get()` calls `p0.get()` on every invocation and passes the result to `provideTransactionRepo`. That static method forwards the value to `instance.provideTransactionDbRepo(p0)` and wraps the call in `Preconditions.checkNotNullFromProvides`, so a null throws. The name `p0` says nothing about the type or role. The sibling factories use the same `p0` for their `Retrofit`, `StoreRemoteApi` and `TransactionRemoteData` dependencies.

I rename by role. A provider becomes `<type>Provider`, for example `transactionDbDataProvider`. A plain value takes the lowerCamel type name, for example `transactionDbData`. I apply the same rule to the field, the constructor, `create` and the static provide method, so the factories stay uniform.

Only the names change. The public signatures keep their parameter types and order, so callers that pass these arguments by position are probably unaffected. The per-call `get()` and the null check stay as they are. I apply the same treatment to the other factories with a `p0` dependency.

No new behaviour needs a test. Compiling the Dagger graph and running the existing injection tests should confirm that `get()` still returns the module's result and still throws on a null.